The route dispatcher that turns a kind number and an argument into a screen change is typed against navigation classes with unclear names. Its calls are positional helpers with magic arguments such as `null, 6`, and it sets bare builder fields like `d`, `f`, `g` and `b`. No one can tell what a branch does without tracing those classes. I want it, and the small navigation actions around it, written against the standard Jetpack Navigation controller and options builder. Every kind must go to the same route with the same options, so the code reads plainly and can be maintained and tested.

RouteInvoker is a `(Any?) -> Unit` that switches on `kind`. Kind 0 treats its argument as an options builder. It writes `navigator.f().W` into `builder.d`, sets `builder.f` to false and then to true, sets `builder.g` to false and sets `builder.b` to true. Most other kinds build a string such as "profile/" plus an id, "live_viewer/" plus an id, "support/" plus an id, or a URL-encoded "webview/…?game=false". They hand it to `G_2.k(navigator, route, null, 6)`. Kinds 7, 11 and 22 instead pass a `NavGraphActions` instance to `navigator.i(builder, route)`. Any other kind falls to "audio_room/" plus an id plus "/false".

The trouble is purely readability and type clarity. `G_2`, `K_2` and members like `k`, `i`, `f().W` are unclear names. The trailing `null, 6` is probably a defaulted-parameter mask meaning "no options, no extras". In practice it is the plain route navigation that `NavHostController.navigate(route)` offers. Likewise `i(builder, route)` matches `navigate(route, builder)`, with the argument order flipped. I plan to retype `navigator` as `NavHostController` and the kind-0 argument as `NavOptionsBuilder`, then replace each call with its named equivalent. I won't add a wrapper helper around the old positional call, because that would keep the magic numbers alive behind a new name.

Kind 0 needs the most care. Reading the field writes, `d` is probably the pop-up-to destination, taken from the graph's start destination id. `f` ends up true after being set twice, so the first write is dead and it probably means inclusive. `b` is probably launch-single-top. `g = false` probably matches a default, likely save-state, so leaving it unset keeps behaviour. I'll express this as `popUpTo(navigator.graph.startDestinationId) { inclusive = true }` plus `launchSingleTop = true`. I still need to confirm that mapping against the builder's semantics before trusting it.

The route strings themselves must not move. Kinds 14, 19 and 20 still append their argument without encoding, so a slash adds segments. Kinds 18 and 27 still use `URLEncoder.encode(path, "UTF-8")`. Kind 7 keeps "/true" while the else branch keeps "/false", and negative kinds still land in else. Kinds 2 and 5 keep going through `navigateTo`, and 11 keeps `NavGraphActions(10)`. I'll update the comments that name `navigator.i` so they say `navigate`. For `navigate(route, builder)` to compile, `NavGraphActions` has to be usable as a `NavOptionsBuilder.() -> Unit`. That class still needs a look and may need its parameter type changed too.

The same controller instance flows through sibling classes, so they change together. NavRouteAction, NestedNavAction, InitialLoader, ProfileRouteAction and DeepLinkResolver all take the navigator, and their call sites move from `G_2.k` to `navigate(...)`. NavRouteAction's variant 0 moves from `l()` to `popBackStack()`. DeepLinkResolver's state becomes `State<*>`, and its pending-target clear uses `value = null` instead of `h(null)`. `AppNavHostKt.navigateTo` and whatever constructs these objects probably need the new parameter type as well.

A test should pin down the behaviour on a test navigation controller or a mock. Kind 1 with 42 should navigate to "profile/42". Kind 18 with "a/b?c" should produce "webview/a%2Fb%3Fc?game=false". Kind 14 should keep a raw slash. Kind 7 should end in "/true", and kind 28 and -1 should end in "/false". Kind 0 should leave a builder that pops up to the start destination inclusively with single-top set. Kinds 7, 11 and 22 should apply their `NavGraphActions` options.